The favourite toggle in FavPlayActivity passes raw integer resource IDs to setIcon for its two icon states. Those numbers are only valid for one particular build and can point at the wrong drawable, or at nothing, once resources change. The button should always show the correct favourited and unfavourited icons.

Right now updateFavIcon checks activity.favorited. When it is true, itemThree gets the text "取消收藏" and icon 2131232975. When it is false, it gets "加入收藏" and icon 2131232974. These hardcoded numbers are only valid for the resource table they were taken from. Adding or removing any drawable can shift them, and the button would then silently show an unrelated image or crash on a missing resource. From the names, the two icons are probably share_faved and share_fav, so I'll reference them as R.drawable.share_faved and R.drawable.share_fav. That way the compiler resolves the IDs and they stay correct.

I'm leaving the text and the click listeners alone (RetryClickListener when favorited, FavoriteClickListener otherwise). I still need to confirm both drawables exist in the project's res folder, and I should search for other literal 21311xxxxx IDs nearby, since they likely have the same problem. A test should toggle favorited and assert that itemThree shows the matching drawable in each state.